The wallet screen tells the exchange screens which kind of exchange is wanted by passing bare numbers: 0 or 1 for the two points-exchange entries, and 1 as the "cash_type" extra for the cash withdrawal. Nothing ties these numbers to what the cash record model expects, so a mismatch would pass silently. The screen should use the type values the cash record model already defines, keeping both in agreement.

In `MywalletActivity`'s click handler, the `exchange_jfb_layout` case calls `enterApplyPayJFBActivity(intent, 0, totalScore)`. The `exchange_jfb_from_money_layout` case first computes a score from `totalMoney` times 100, then calls it with 1. The cash withdrawal case starts `ApplyPayMoneyActivity` with `cash_type` set to 1. The receiving screens, and probably the server records, read these codes through the cash record model. A literal here can drift from that model without anyone noticing. It also doesn't say which exchange it means.

The cash record pojo in the mine API package is the natural owner of these codes. I'll import `CashRecord` and use its pay-from-points, pay-from-money and cash-as-money constants. I still need to confirm that each constant equals the literal it replaces: 0, 1 and 1. If any differs, this would change behaviour, not just readability. I'm leaving the score computation and the local `totalScore` declaration as they are. A test should check that each of the three entries starts its target screen with the same type value as before. That means the same argument to `enterApplyPayJFBActivity` and the same `cash_type` extra.